In SelectPhotoActivityTest, the tests for the category screen each repeat the same setup. Every test builds an intent for SelectCategoryPhotoActivity with the "Card" folder and photo style 1, launches the activity through Robolectric, and then digs the row container out of the listCategory view with a double cast. This copy-paste hides what each test actually checks, and any change to how the screen is launched has to be made in several places. The tests should state their intent directly and share one setup, with no change in behaviour or coverage.

Three tests in this class open the category screen: categoriesShowLocksAndOpenTheirFrames, anUnlockedCategoryOpensItsFramesWhenTappedAgain and backLeavesTheFramesForTheCategoryList. Each one builds an Intent for SelectCategoryPhotoActivity against the Robolectric application and puts "Folder" = "Card" and "PhotoStyle" = 1. It then calls Robolectric.buildActivity(...).setup().get(). After that it casts the view found by R.id.listCategory to a ViewGroup, takes child 0, and casts that again to reach the rows. These five lines are the same in all three tests. The tests only start to differ after that point: checking the lock visibility, tapping the ThankCard row and the reward, or pressing back.

The need is readability and a single point of change. If the extras or the layout nesting under listCategory ever change, three tests would need the same edit. A missed edit would make the tests disagree for reasons that have nothing to do with what they check. The same kind of cleanup is going on in StickerViewTest, where the repeated TextSticker fitting is moving into a helper. Doing the same here keeps the two test classes alike.

I'll add two private static helpers. One launches the card categories and returns the activity. The other takes an activity and returns the rows ViewGroup. I'm keeping them separate instead of one helper that returns only the rows, because every test still needs the activity itself. One test calls activity.onKeyDown and checks listCategory's visibility. Another reaches the decor view to find the "videoReward" tag. Returning a holder object for both values would be heavier than these tests need. A JUnit @Before with fields would also work, but not every test in the class opens the category screen. SelectPhotoActivity tests come earlier in the file, so per-test setup would be wasted or misleading there. I'll put a short doc comment on the launcher naming the three card categories, Love, Birthday and Thank You, one row each. That explains why the first test expects a row count of 3.

On edge cases: the helpers must not change any behaviour. Each call builds a fresh activity through setup(), exactly as the inlined code did, so no state is shared between tests. The helpers are static and use only RuntimeEnvironment, Robolectric and the activity passed in, so there is no issue with instance state. The casts stay the same and still assume that child 0 of listCategory is the rows container. If that assumption breaks, it now fails in one place.

No production code changes, and no assertions change. Success means all three tests still pass with identical assertions. ThankCard's row is still reported as locked, the unlocked category still opens its frames on a second tap, and back still returns to a visible listCategory.